In the RemenberCarJobTest tests, each test opens RemenberCarActivity through the full lifecycle but never shuts it down. Activities, and whatever they hold, carry over between tests. That can make later tests flaky or leak state. Each test should tear its activity down cleanly once it finishes.

Right now open() starts CampusServer, builds the activity with the "zoneid" extra "1024", calls setup(), and returns only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method only clears the "location.lonlat" system property. Anything the activity registers or starts while resumed, such as map resources or pending looper work, probably survives into the next test. I want to keep the controller in a static field so the @After hook can drive pause().stop().destroy() on it.

A static field matches the existing static open() helper, and callers keep getting the activity as before. One edge case is a test that never calls open(). Its controller would be null, or still the one from an earlier test, and tearing that down would fail. That needs a look across the tests and may call for a null check plus clearing the field after teardown. A test should pin down that consecutive tests still pass once each activity is destroyed.